The item sync tasks, AlternateUniqueItemSync among them, still build against an older networking, error and app-context layer. They import ApiCall, ApiError, AuthError, ErrorResult and Analytics from package paths the project is dropping. They also call helpers whose names no longer match the current app classes. The tasks should compile and behave against the current app.net, app.session.errors and app.data classes and the Volley error type. Cancelling, reporting errors and flagging 401s as authentication failures must keep working as before, so sync keeps running and a session expiry still leads to a login prompt.

Today AlternateUniqueItemSync imports ApiCall and ApiError from network, AuthError and ErrorResult from errors, Analytics from analytics, and ItemRepository from data. In cancel() it calls Analytics.getInstance().unregister(getRequestId()). It reports failures through getCallback().onFailure(...). Its fetch error callback takes an ApiError and reads error.response.statusCode. The fetch call gets AppContext.session() as its last argument, and getName() uses AppContext.context(). The need is to move all of these onto the current API. The sibling tasks (BatchItemSync, ItemLocationPriceSync, BarcodeLookupSync) are getting the same treatment, so this file should follow the same pattern rather than inventing its own.

The mapping is mostly mechanical. ApiError becomes com.android.volley.VolleyError, whose field is networkResponse rather than response. The 401 check becomes error.networkResponse != null && error.networkResponse.statusCode == 401, which keeps the null guard, so an error with no response still falls through to ErrorResult. The callback method onFailure becomes onError at every site: the Realm write failure, both branches of the network error handler, and the branch taken when there is no authenticated scope. AppContext.context() becomes getContext(). Analytics.unregister becomes cancelAll. The ApiCall import moves from network to app.net, and the error types move to app.session.errors. ItemRepository moves to app.data.

One detail matters here. This task cancels by getRequestId(), while the siblings cancel by this. That matches the tag each one passes to its fetch call, so I keep the request id and update the comment's wording from "unregister" to "cancel". The last fetch argument changes from AppContext.session() to AppContext.shouldPrintRequest(). That is a different meaning, not a rename, and I'm inferring it from how the sibling call sites are updated. I should check that ApiCall's signature in app.net really takes a print-request flag and doesn't need the session some other way.

Other things still need a look. The shared callback interface must actually expose onError with the same (scope, requestId, error) parameters. AuthError and ErrorResult in app.session.errors must accept the same constructor arguments, a user id and a Throwable or VolleyError. SyncApi still comes from sync.api, which I'm leaving as is. A test should pin down three things. First, a VolleyError with a 401 networkResponse yields an AuthError carrying the scope's user id. Second, a VolleyError with a null networkResponse yields an ErrorResult. Third, cancel() calls cancelAll with the request id, not the task instance.